The receiver tells the pull service what woke it by passing bare numbers 1, 2 and 3, explained only in a comment. Both sides should share named trigger values so they cannot drift apart and readers see each value's meaning directly.

Right now PullReceiver maps each action to a literal intent flag: boot completed sets 1, the alarm action sets 2, and the connectivity change sets 3. The meaning lives only in a comment, and PullService probably compares against the same raw numbers on its side. Nothing ties the two together, so renumbering or adding a trigger in one place silently breaks the other. I'll define the trigger codes as constants on PullService, the consumer, and have the receiver use them. I prefer that to constants in the receiver because the service is the one interpreting them, and to an enum because setFlags takes an int.

The values should stay 1, 2 and 3 so behaviour is unchanged. Unknown actions still leave isContinue false. PullService's own checks still need a look, and they should switch to the same constants. A test should confirm that each of the three actions yields the matching constant.